MonthlyCurrentBudgetRoute does not fit the screen it wraps or the navigation graph that should host it. It passes parameters that MonthlyCurrentBudgetScreen no longer accepts, and its callbacks have the wrong shapes. So the current month's budget cannot be opened from the finance management flow. The route should forward to the screen as it is now, so the budget screen can be wired into the flow.

The route still passes `isLoading`, `startMonth` and `startMonthCurrent` to MonthlyCurrentBudgetScreen. The screen now takes `shouldSelectMonth`, `initialMonth` and `flag`. It also reports an expired session with a message, `(String) -> Unit`, and hands back a `CategoryBudget` with the month for category details. The route instead takes a parameterless `onSessionExpired`, a `(String, String)` category callback and a `NavControllerHelper`. It does not match the screen.

I keep the route's own parameter names (`isLoading`, `startMonth`, `startMonthCurrent`) so callers stay the same. I map them onto the screen's names and reshape the callbacks to the screen's signatures. The create-budget callback becomes `(month, isLastMonth)`. The session callback forwards the message, which the graph turns into `unAutDialog`. The nav controller becomes a plain `NavHostController`, matching `rememberNavController` in `HubMenuNavGraph`.

`isLoading` feeds `shouldSelectMonth`, which triggers a reselect of the month. I keep that mapping as it was. Callers of the route, in the graph and anywhere else, still need a look for the new callback types. A test should check that the session message and the selected `CategoryBudget` reach the route's callers unchanged.